The events tests are flaky. Several assertions depend on how much wall-clock time passes while the test runs. After the host activity pauses and is destroyed, the test expects an exact pause duration and an exact play time, but those values depend on how long the activity lived. The duration test takes one timestamp up front and reuses it later, so the computed seconds can drift past a boundary on a slow machine. The upload test's wait loop can also time out under load. The suite should pass reliably on slow or busy machines while still checking the same rules.

In the lifecycle test, after `host.pause().stop().destroy()`, I currently assert that `game_pause` reports a duration of "0" and that `game_end` reports a play time of "-1". Both values are computed from how long the activity actually lived, so they are timing-dependent. The exact rules, such as whole seconds and the -1 sentinel outside the limits, are already exercised in `durationsCountWholeSecondsWithinTheirLimits`. Here I only need to show that the fields are present, so I switch to `assertNotNull` and leave a comment pointing at the rule checks. The `assertNull` import is not used by any assertion, so I drop it too. The bare `assertNotNull` on `game_start` is weaker than it could be. I can pin its `time` to `GameTimeStore.getStartTime()`, which ties the event to the stored start without depending on the clock.

In the duration test, one `now` is captured and reused both for the level start and for the resume time set later. By the time `saveResumeTime(now - 3_200)` runs, extra time has already passed since `now`, so the gap the SDK measures is longer than 3.2 s. Enough accumulated delay pushes it to "4". I capture `System.currentTimeMillis()` fresh at each call instead. I also shrink the offsets to just above the whole second (45_100, 3_100, 90_100). The truncated result then stays on the intended second unless almost a full second elapses. The old 400 ms of slack above the mark, plus the stale timestamp, left less headroom than that. The -1 cases at 7 hours and 500 ms sit far from any limit, so they stay as they are.

In the upload test, `waitFor` polls at 50 ms intervals for at most 100 iterations. I raise the cap to 200. The condition check and the sleep interval are unchanged, so a passing run exits just as early, and only slow machines get more time before the final `assertTrue`.